The speed-dial grid misbehaves in two ways. When the item list is null, the trailing position does not show the add-shortcut cell. Recycled shortcut cells that have no icon to load keep the previous shortcut's image. Each cell should show the right content so the grid is not misleading.

In the bind path, the add cell is chosen only when the position is the last one, items is non-null, and the list size is not 20. If items is null, that check fails, so the last position falls through to ordinary item binding instead of showing the add icon. The comment above the check says the add cell appears whenever fewer than 20 items exist, and a null list is the zero case. Treating null as "not full" with `items == null || items.size() != 20` matches that intent. The following code is probably guarded against a null list already, but that needs a look.

In the icon-URL branch, nothing is done when the shortcut has no URL to load. The view holder is recycled, so the ImageView keeps the earlier bitmap, and a pending Glide request may still land on it. I clear the Glide request with `Glide.clear(itemHolder.icon)` and set a null drawable. Clearing only the drawable would leave an in-flight load free to overwrite it. Tests should cover two cases: a null list, where the last position is the add cell, and recycling from an icon-bearing item to one without, where the icon ends up empty.